When contacts are exported through getContactDetail_v2, the birthday field is sometimes filled with the wrong date. Any contact event, such as an anniversary or another custom event, can end up stored as the birthday, depending on the order in which rows come back. Only real birthday events should fill the birthday. Cursors also leak: the data cursor stays open when reading fails partway through, and the per-contact RawContacts cursor is never closed between loop iterations. On phones with many contacts, these leaks can exhaust cursor resources.

In getContactDetail_v2 I walk the Data table and sort rows by MIME type. The birthday branch uses Event.CONTENT_ITEM_TYPE.endsWith(mimeTypeString), which is an odd way to compare strings. It also checks nothing beyond the MIME type. Every Event row, including anniversaries and custom events, is therefore written into oneContact.birthday, and whichever comes last wins. The fix is to use equals for the MIME type and also require Event.TYPE to equal TYPE_BIRTHDAY. Another option would be to change the query's selection, but that selection is shared with delContact and getContactCount according to the comment there, so I keep the filtering in the per-row branch. Contacts whose only event is an anniversary will now have no birthday, which is the intended result.

For the leak, the Data cursor is currently declared inside the try, so the catch block cannot reach it. I move the declaration above the try and close the cursor in the catch when it is non-null. The success path still needs a look to confirm it closes the cursor before returning. Further down, in the loop over conIds, pCur is reassigned by cr.query on every pass with a non-empty cid. I close any previous pCur and set it to null before each new query, so only the last one is left for the existing cleanup.

A test should cover a contact with both an anniversary and a birthday and check that only the birthday date is kept. A second test should have a contact with only an anniversary and expect no birthday. It would also help to confirm that an exception during iteration leaves no cursor open.